The home tab's overview screen is moving from the news-based overview fragment to the new main overview fragment. The fragment stack manager still creates and checks for the old one. It uses it as the fallback when popping the last fragment on the home tab, and it looks for it when deciding whether realtime pushes stay live. The stack manager should use the main overview fragment so that back navigation and realtime push handling keep working after the switch.

Right now, popping the last fragment with no previous tag falls back in one of two ways. If the fragment being removed is a DepotDetailBaseFragment, it adds a DepotsMainFragment. Otherwise it adds a NewsOverviewFragment under TAG_MAINOVERVIEWFRAGMENT on NavigationTab.HOME. updateMainOverview looks up that tag and only acts if the result is a NewsOverviewFragment. It finds a RealtimeViewFragment among the child fragments and then reads the current page from binding.viewPager. Once the home tab hosts the new overview class, the `is` check fails silently. Realtime pushes then never get reset or resumed according to the page. The fallback would also push the wrong screen. I am swapping the import and both usages to overview.MainOverviewFragment and keeping the same tag, so existing stack entries and lookups still line up.

The new fragment's binding is nullable, probably because it is cleared in onDestroyView, and its pager view is called pager rather than viewPager. I need to check both of those in the fragment itself. I use binding!! to match the current assumption that the view exists whenever the fragment is findable. That could throw if updateMainOverview runs after the view is destroyed while the fragment is still attached. A safe call that skips the update is worth weighing, though it would quietly leave the realtime state unchanged. Other places that create the home overview probably need the same swap. A test should confirm two things. Popping the last non-depot fragment adds a MainOverviewFragment on HOME. Realtime pushes stay live only when it is current and on page 0.